The document-photo step of driver sign-up can get stuck. If the camera returns no photo, the capture button stays disabled, so the user cannot try again. A camera started earlier keeps holding the device when another one starts in its place. A gallery image that fails to load does nothing visible. Retaking a photo must always be possible, and failures must be visible to the user.

Today startCamera builds a new Fotoapparat every time it runs and assigns it to camera without stopping the old one. It can run more than once: after the permission result, from showDocument and on resume. The old instance probably keeps the camera open, so I stop the existing one first. I guard that with this::camera.isInitialized because the lateinit field is empty on the first call. In the capture callback, re-enabling cameraCaptureButton sits inside bitmapPhoto?.let, so a null photo leaves the button disabled for good. I move the re-enable outside the let so it runs on both paths. When the photo is null I also hide the progress bar, if it is there, because it would otherwise keep spinning with nothing coming. I use view?.let for that since the fragment may be detached by the time the callback runs. On the gallery path an IOException is only printed, so I add a toast with a new error string.

A test should pin down three things. After a capture that yields no bitmap, the capture button is enabled again and the progress bar is hidden. Starting the camera twice stops the first instance. A failed gallery load shows the toast. The existing sign-up flow with takeAndConfirmPhoto should still reach the finish step.